Cached serializer delegates in enums such as SoundUsageType and in the route singletons are built through the AppHelpers.createLazy wrapper instead of Kotlin's own lazy. I want that indirection gone so these classes no longer rely on app.util5.AppHelpers, while keeping the delegate's behaviour the same.

In SoundUsageType's static initialiser, MAP is filled first, and only after that is cachedSerializerDelegate assigned. It comes from AppHelpers.createLazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory(15) initializer. The same pattern repeats across GenAiVoiceOverType, GenAiType and the navigation route objects. This wrapper is the only reason they import app.util5.AppHelpers. The standard library already offers kotlin.LazyKt.lazy(mode, initializer), and it returns a Lazy with PUBLICATION semantics. Calling it directly removes a dependency without changing what gets built. I use the fully qualified kotlin.LazyKt.lazy rather than adding an import, so the touch stays minimal. I am assuming createLazy is a thin pass-through. I still need to check that it adds no extra behaviour.

The assignment order matters and must stay as it is. The delegate is set after MAP, and in the route classes after INSTANCE. The unused AppHelpers import has to go in each file. Whether AppHelpers.createLazy has other callers still needs a look before it is deleted. A test should confirm that serializer() returns the same instance on repeated calls, and that enum encoding round-trips.